Boards can now be saved, listed, backed up and restored, but opening one from the boards list still shows the ordinary buttons from the settings, in the column count set there. The full-screen view needs to be able to show a particular board instead: that board's own buttons, laid out in that board's own number of columns, in the speaking mode. When no board is chosen, the full-screen view should behave exactly as it does today. Without this, the boards feature cannot actually be used.

Right now the fragment's newInstance takes only a mode and stores it in the arguments. onViewCreated reads the column count from SpeakButtonSettings.getNumberOfColumns and always observes buttonViewModel.listOfButtons to feed the adapter. So the fragment has no idea which board it is meant to show. The full-screen activity is going to receive a layout_id extra and pass it down, so the fragment must accept a board id, look the board up and use it.

I am adding a layoutId parameter with a default of 0L. That way existing callers keep compiling and behave as before. The id goes into the Bundle under a new LAYOUT_ID key. In onViewCreated, any id above 0 is resolved through the layoutRepository on the application object. The columns then come from the board's maxCols, and its buttons are submitted to the adapter once. I am not observing the shared view model in that case, because that LiveData holds the settings buttons and would overwrite the board's list.

If findById returns null, for example because the board was deleted, the fragment falls back to the settings columns and the settings buttons. It does not crash. findById appears to run on the main thread here, and whether that is acceptable still needs a look.

Drag support is attached whenever the mode is not 1, but the activity opens boards in mode 1, so reordering a board's buttons cannot be saved from here.

Tests should cover three things:
- an id of 0 still gives the settings columns and the live list;
- a valid id gives the board's maxCols and its buttons;
- an unknown id falls back cleanly.